The suspend-state classes for setMessageAsRead and the sibling calls in MessagesApiClient and DatabaseDataSource still build on kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata directly. The rest of the code appears to use a different continuation base and metadata annotation. These classes should line up with it so the coroutine types agree across the module and everything builds and resumes consistently.

Today SetMessageAsReadContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It takes a completion of that same type in its constructor and carries the DebugMetadata annotation naming MessagesApiClient.kt, lines 51, 52 and 54, and method setMessageAsRead. The fields stay as they are: L$0 as Object, L$1 to L$3 as String, plus label, result and this$0. The only problem is which types the class is tied to. The code it interacts with probably expects Lr.c_2 as the continuation base and Lr.e_2 as the metadata annotation, so a mismatch could break type checks on the completion parameter. The names Lr.c_2 and Lr.e_2 are unclear, but they are the types the rest of the module uses.

I switch the superclass, the constructor's completion parameter type and the annotation all together. Changing only the superclass would leave the constructor accepting the old type. I copy the c, f, l and m values unchanged. The same swap applies to every sibling continuation: setConversationAsRead, replyMessage, getMessages, and the three populate variants and populateDeleteConversations in DatabaseDataSource. A test should check that setMessageAsRead still suspends and resumes through all three points and returns the same result.